Several request methods in JsonReader each create a NetworkManager instance named networkObj and then never use it. Every call actually goes through NetworkManager's static methods: POST, executeHttpPost, executePost1parameter and executePost2parameter. These dead locals cause unused-variable warnings and allocate an object on every request for no reason. They also suggest that NetworkManager is meant to be used as an instance, which is misleading. I want these leftover instantiations cleaned out, with no change to what any request method sends or returns.

In seven methods of JsonReader, the body has the same shape. It builds an ErrorObj, creates `new NetworkManager()` into a local called networkObj, and then in the try block calls a NetworkManager method on the class itself, never on networkObj. The result string goes into errorObj.resultString. Across all these methods, the calls are POST with an Order, an Object or a User, executeHttpPost with an error string, executePost1parameter, and executePost2parameter. networkObj is never read in any of them. So the only effect of that line is an allocation, plus whatever NetworkManager's constructor does.

The fix is simply to delete the unused local in each method. Another option is to switch the calls to networkObj.POST and similar, but that would be worse. Calling static methods through an instance is legal and misleading, and it would keep the pointless allocation. The code already calls through the class name, so I'll go with that. Before deleting, I want to confirm that NetworkManager's constructor has no side effects that callers depend on, such as initialising a shared client or a cookie store. If it does, removing the instantiation would change behaviour, and I'd need to move that setup somewhere static. That still needs a look. I also need to check that no method I haven't considered reads networkObj later in its body.

Nothing outside these methods should need to change, since networkObj is local to each one. For testing, each method should keep returning an ErrorObj whose resultString holds whatever the corresponding NetworkManager call returned. Error handling in the catch blocks should also behave as before. A quick compile with unused-variable warnings enabled should then come back clean for this file.